Sending a downloaded order file by email from the demand order detail screen does not work properly. The app hands the mail app a raw file path, which recent Android versions reject or which the receiving app cannot read. It also skips the "选择邮件客户端" chooser entirely. The user should get the chooser, and the chosen app should be able to open the attachment.

In XuQiuOrderDetailActivity the send routine builds the attachment with Uri.fromFile on welnotorPath and puts it in EXTRA_STREAM. On newer Android a file:// URI crossing app boundaries is blocked, and even where it isn't, the receiver may lack read access to our storage. The method also calls Intent.createChooser, throws the result away, and starts the bare send intent, so the titled chooser never appears. I'll obtain the URI through FileProviderUtils.uriFromFile(this, file) so it is a content:// URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the picked app can open it, and start the chooser itself.

The same Uri.fromFile attachment exists in the other XuQiuOrderDetailActivity send method, in DownloadOrLookActivity and in ServiceResultsActivity, though only the other XuQiuOrderDetailActivity method also discards the chooser. They should all change together so every path behaves the same. The provider's authority and paths configuration must cover wherever welnotorPath points; that still needs a look. A test should start the chooser action and pull the inner send intent. It should assert a content scheme and the read-grant flag, and read the stream back to check the bytes match the saved file.